The API data model classes, including Slots, Prices, Posts, Notifications, Moments, Channels and ScheduleItems, build equals, hashCode and toString through helper classes imported from `g.a.a.a.d` with unclear names. Their methods are `c`, `e` and `b`, so nobody can tell what the code does. These models should use the standard Apache Commons Lang 3 builders, so the code is readable and maintainable and uses a dependency people know.

Right now Slots imports `a_2`, `b_2` and `c_2` from `g.a.a.a.d`. In equals it creates an `a_2`, calls `c` on `slots` and `additionalProperties`, and returns `e()`. In hashCode it does the same with `b_2`. toString returns `c_2.b(this)`. The call pattern matches the equals, hash code and reflective toString builders from commons-lang3, but the names say nothing about that. I'll import `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from `org.apache.commons.lang3.builder` and use `append`, `isEquals`, `toHashCode` and `reflectionToString`. The fields compared and their order stay exactly as they are, and so does the surrounding class check.

I'll apply the same swap to every model in the `com.oz.api.data` package that uses these helpers. That covers the fluent chain in Channels as well as the local-variable style elsewhere, and each class keeps its own formatting. The build probably needs a commons-lang3 dependency, and I still need to check that no other code references `g.a.a.a.d`.

A test should pin down a few things. Two Slots with equal `slots` and `additionalProperties` must be equal and share a hash code. A difference in either field must make them unequal. toString must still include the field values.